The DI factories in app.di3, such as LoggerServiceFactory, implement an opaque interface p_2 over the types oz.a_2 and lz.a_2, with single-letter methods f and g. Nobody can tell what they mean. They should be written against Koin's real scope and parameter types so they are readable and interoperate with Koin definitions directly.

Today LoggerServiceFactory implements p_2<oz.a_2, lz.a_2, LeaderboardUseCaseImpl>. Its method f takes a factory and a handle, and it builds LeaderboardUseCaseImpl by calling factory.g<LeaderboardApi>(LeaderboardApi::class, null, null). The names are unclear. The shape is a two-argument producer whose first argument resolves dependencies by class, qualifier and parameters, and that is what a Koin definition looks like. So I make the object a Kotlin function type, (Scope, ParametersHolder) -> LeaderboardUseCaseImpl. I override invoke and resolve through Scope.get with the same three arguments. That lets it be passed straight to Koin's factory/single as a definition lambda, with no adapter around p_2.

The same rewrite applies to every sibling factory in app.di3, including Transfer, Provider, Index, History and Kernel, with Index also made internal. Anything that still calls .f on these objects probably needs a look, because the call becomes invoke or plain call syntax. The named argument api stays tied to the constructor's parameter name. A test should resolve LeaderboardUseCaseImpl from a Koin module that declares LeaderboardApi and check that a new instance comes back.